The home feed's tests do not cover what happens when the post menu's live sheet is left open and the system stops and then destroys the screen, as it does when the phone turns. A sheet left open across that lifecycle is a common way for a screen to fail to tear down, and nothing would flag it. I want the feed tests to cover this: open the live sheet from the post button's menu, let the system pause, stop and destroy the screen, and confirm the screen ends up destroyed without error.

The feed tests already drive the timeline through helpers. SeedUser.serve, signIn and main(R.id.item_tab_reading) give a running main screen, and fragment<T>() fetches a shown fragment. Existing tests click create_post_fab on MainTimelineFragment, which brings up MenuPostBottomSheetDialog. From that menu, btn_add_live should open LiveCreatePostBottomSheetDialogFragment. No test takes the screen through pause, stop and destroy with that sheet still showing. That is where dialog fragments tend to cause trouble: a dismiss or transaction after state is saved, or a dialog outliving its window. I have no evidence of a current failure, so I am only pinning the behaviour.

I want the real lifecycle, not a manual dismiss or a finish() call. Calling finish() would skip the stop-with-sheet-open ordering I care about. Robolectric's ActivityController can step an activity through pause().stop().destroy(), but the helper returns the activity itself, not its controller. I will read the controller back from the shadow with ReflectionHelpers.getField(shadowOf(main), "controller"). That is a little fragile, because it depends on a field name inside the shadow. Still, it avoids changing the SeedUser helpers for one test. I need to import ActivityController and LiveCreatePostBottomSheetDialogFragment. I also need to check that ReflectionHelpers is already imported in this file.

The test should establish three things. First, the live sheet really is showing before the lifecycle starts, so I fetch it with fragment<LiveCreatePostBottomSheetDialogFragment>(), which should fail if it is missing. Second, running pause, stop and destroy throws nothing. Third, main.isDestroyed is true at the end. I will also extend the class comment so it describes this scenario alongside the others. No production code changes with this. If the test exposes a crash, that fix comes separately.